Downloading an invoice or receipt from the payment screen fails silently or misleads the user. If the network request fails outright, nothing is shown. If the response arrives but its body can't be read, the app still announces that the file is downloading. The file writer also leaves its output stream open. The user should get a clear message when there is no connection, and a "please try to download again" message when the read fails instead of a false success notice. The output file should always be closed after writing.

Right now the onFailed callback near the top of the download flow has an empty body, so a network failure just vanishes. In the 200-response path, an IOException while reading the body is caught with only printStackTrace. Execution then falls through to the file_downloading snackbar, and the comment there even says the notice is raised whatever happens to the read. That is the misleading case. The fix is to show the no_internet_connection snackbar in onFailed. In the IOException catch I show please_try_to_download_again and return before the downloading notice. I also reword the comment so it says the notice only follows a body that was read.

In the background writer, fileOutputStream is declared without an initializer and is never closed on any path I can see. I initialize it to null and add a finally block that closes it when non-null, ignoring a failure on close. I use finally rather than try-with-resources to keep the existing structure and the catch that posts the retry snackbar untouched. The note below says every path returns normally so onPostExecute always dismisses the progress dialog. Adding finally doesn't alter that, because the close exception is swallowed.

Tests should check that a failed request raises the no-connection message. A body-read IOException should raise only the retry message, not file_downloading. The stream should be closed after both a successful write and a failed one.